The message list adapter in MessageActivity's convert method is harder to read than it needs to be. The read/unread text colour sits in a vaguely named local, and the divider visibility is written as a redundant if/else returning booleans. Tidy both so the intent is obvious, with no change to what users see.

In convert, the adapter picks a colour for tvMsgDesc: text_color_C9C9C9 when item?.isOpen is true, otherwise text_color_2C2C2C. It stores that in a local called colorTemp, which says nothing about its purpose, so I'll call it textColor. Further down, ivMsgLine's visibility comes from an expression that yields false when adapterPosition >= data.size - 1 and true otherwise. That is just the comparison adapterPosition < data.size - 1, so I'll pass that directly. An explicit branch on visibility wouldn't make anything clearer.

The condition has to be exactly the negation, with the same bound, so the divider still hides on the last loaded row and shows on every other row. A null or unopened item keeps falling through to the same colour branch as before, because only the name of the local changes. The helper?.setVisible call and the existing comment stay as they are.

Nothing else in the file needs to change for this. A check on a two-item list should pin the behaviour: the divider shows on row 0 and hides on row 1, and an opened message keeps the lighter colour.